The Facebook upload thread is hard to read. The random number that names the uploaded image is called `rr`, the multipart upload connection is called `abc`, and the caught exception is `ex3`. None of these names say what the value holds. That makes it easy to misread how one number ties the uploaded file name to the publish link. I want clear, descriptive local names here, with exactly the same upload and publishing behaviour as now.

The `run` method seeds a `Random` with the current time and takes the absolute value of `nextInt()*99999999` through `MathTwistLib.abs`. It keeps that number in `rr`. The number serves two purposes. It becomes the file name "<rr>.jpg" when the rendered image is added to the `MultipartHttpConnection`. It is also appended with `format` to the `imglink` parameter of the publish URL, either the paid one or the free one depending on `canvas.PAID`. The connection itself is `abc`, and the catch variable is `ex3`. `rr` also appears in the multipart class, where it means something unrelated, the boundary, so the shared name wrongly suggests a link between the two values.

I'll rename `rr` to `imageId`, `abc` to `upload` and `ex3` to `e`. In the companion files I rename the boundary variable to `boundary`, CameraCanvas's snapshot key vectors to `unsizedKeys` and `sizedKeys`, and the PNG byte array to `png`. That keeps the naming consistent across the related code. I'm deliberately not changing logic. The odd id generation, the hard-coded ".jpg" string that sits next to `format`, and the println label "RR=" all stay as they are, so the debug output doesn't change. Only the variable inside the print changes.

This is purely behaviour-preserving, so the main risk is a missed occurrence that breaks compilation, or a rename that collides with an existing name in scope. `e` is safe inside its catch block here. A check should confirm that the uploaded file name and the `imglink` value still come from the same number, and that both publish URLs are built identically to before.